The transfer-object serialization code draws compiler and IDE warnings. A `currentKey` string is declared in `returnAsData` and never used, and list elements are cast to `TransferObject` when the cast is not needed. The warnings should go away across the TO classes, with no change in behaviour, so the build output stays clean and real problems stand out.

In ErrorCodeListTO's `returnAsData`, a local `currentKey` is set to an empty string and never read. Each element of `getErrorCodeTOList()` is passed to `TransferObjectUtil.returnAsData` through an explicit `(TransferObject)` cast. The list's generic type probably already yields `TransferObject` (or a subtype), so the cast does nothing and the compiler flags it. I drop the unused local and the cast. The keys ("ErrorCodeTOList." + i), the null check on the list, and the `NullValueException` handling all stay as they are. If the list were raw or typed wider, removing the cast would break compilation, so the build itself confirms the element type.

Sibling classes carry the same pattern and get the same cleanup: ErrorCodeReportTO, the currency lists, StaticRepairEventTypeListTO, and others. Some of them also have redundant `(Data)` casts. I leave casts that are still needed, such as `ActionTO`'s map iteration, where `currentKey` is actually used. A test should serialize a list with several elements and check that the child keys and their data are unchanged.